Several backend tests each build the same fake login response and hand it to AccountManager to sign a user in, and one test reaches into HomeTest for that helper. We want one shared way to sign a given user in, so tests stop duplicating this setup and stop depending on each other.

Right now HomeTest, UiLogicActivityTest, MyTestBase, WelcomeActivityTest and SettingV2ActivityTest each build an AccountLoginBean from a JSON string with Gson (code 200, next 2, the server's token and the user's id) and pass it to AccountManager.saveLoginData with false. CouponsAndAwardTest calls HomeTest.signIn, which always picks the "review" user. BackendTest already has signInAs, but it only stores the token in SpUtils and never goes through AccountManager, so it is not the same thing. I will put the AccountManager path in BackendTest and have it take the server and the user as arguments.

I make it public and static because SettingV2ActivityTest does not extend BackendTest and starts its own BackendServer. It can then call BackendTest.logIn(server, user). Subclasses can call it with their inherited server and user. WelcomeActivityTest keeps passing its own chosen user. The Gson and AccountLoginBean imports then move out of the callers and into BackendTest, and so does AccountManager, except that SettingV2ActivityTest keeps it. The existing tests should pass unchanged; that shows the shared helper leaves the user in the same signed-in state as before.